GroupedCallViewHolder has stray semicolons at the ends of Kotlin statements. One is on the callTypeLabel property declaration. The others are on the three lines that set callStatusText for outgoing, incoming and missed calls. Kotlin doesn't need them, and linters flag them as redundant. They should go so the file is idiomatic and lint-clean, with no change in behavior.

Right now GroupedCallViewHolder declares callTypeLabel as a nullable String initialized to null, and the declaration ends with a semicolon. In bind, a when on item.firstCall.callState handles "CALL_OUTGOING", "CALL_INCOMING" and "CALL_MISSED". Each branch sets a text color and then sets callStatusText.text from getString with the matching call_info string and callTypeLabel. Each of those assignments also ends with a semicolon. In Kotlin a semicolon before a line break does nothing, so these are probably holdovers from Java habits, and lint tools report them as redundant.

The fix is to delete those four semicolons and touch nothing else. I am leaving alone the colors, the string resources, the when branches, and the fact that no branch exists for any other callState value. Mixing a pure style cleanup with logic changes would make review harder. Nothing else in the file or the project has to change. No new test is needed, because compiled behavior stays the same. The existing build and any lint step, which should stop reporting the redundant semicolons, are enough to confirm it.